The share screen's selection state and platform views use names that don't match the rest of the sharing code, such as the burn-picture screen, so each listener speaks a different vocabulary. Align the naming so every share listener reads the same, without changing how toggling a platform behaves.

Today, when Sina Weibo is already authorized, this listener flips `activity.sinaWeiboSelected` and sets the `R.drawable.yes` or `R.drawable.no` drawable on `activity.sinaWeiboButton`. The activity's share fields are being renamed to the `...Shared` flags already used elsewhere, for example `qqWeiboShared`, `wxShared` and `wxFriendsShared`, and to `...Text` views. The selection flag becomes `sinaShared`, and the view becomes `sinaText`, since it is a text label carrying a compound drawable rather than a button. After the rename this listener no longer compiles, so it has to follow. I keep the logic exactly as it is: same toggle, same drawables, and the branch taken when the platform is not authorized stays as it is.

The same rename reaches the QQ listener, which moves to `qqZoneShared` and `qqZoneText`. It also reaches `ShareClickListener`, whose "at least one platform" check now reads the new flags and calls `activity.shareResult()`. Any other reference to the old fields probably still needs a look. A test should pin down that each tap while authorized flips `sinaShared` and swaps the yes/no drawable on `sinaText`, and that the flag's state still gates the share action.